The wrong-question "source" filter screen (exam, paper, homework and teaching-book tabs) needs its pages to work with a single host screen. Today the pages don't agree with the host or with each other on how they report their select-all state. Each page should share the host's grade data and keep the host's select-all toggle in step after taps and reloads.

Right now WrongHomeworkFragment gets ExamScoreViewModel through the activityViewModels() delegate. Its initAllCheckStatus recomputes isAllCheck from mAdapter.data and pushes it to the activity as updateAllCheck. The teaching-book page pushes the same state as setAllCheckStatus instead. The host screen I am building obtains ExamScoreViewModel with ViewModelProvider(this), observes gradeResult, and exposes a single updateAllCheckStatus. It also calls updateAllCheckStatus itself on page change, using each page's isAllCheck(). So every page has to call that same method, and every page has to see the host's ViewModel instance.

I'll fetch the ViewModel with ViewModelProvider(requireActivity()) inside a lazy block. That mirrors how the host gets it, keeps the instance scoped to the activity, and no longer relies on the activityViewModels delegate. Because it is lazy, requireActivity() only runs on first use, which has to come after the fragment is attached.

The other three pages get the same treatment. The paper page also needs to read FilterCache.questionTree as a property. A test should open the screen with a filterKey extra and check two things: a tap on a page item, a reload and a tab switch each flip the host's select-all state correctly, and all pages observe the same grade result.